The product screening screen uses a bare literal 31 as the request code for the goods-status selector, both where it starts the selector and where it handles the result. The two uses should share one named value, so they cannot drift apart and the code reads clearly.

Today onActivityResult switches on requestCode and treats case 31 as the status selector: it sets statusText from the returned "name" extra when that value is not null. Separately, the R.id.tr_status click passes 31 to startSelectorActivity. Both sides depend on the same magic number, and the comment already has to explain that code 31 means the status selector. I plan to refer to it as Common.GOODS_STATUS in both places. The switch still needs a compile-time constant, so that field has to be static final. I also need to check whether Common already defines it and whether its value is 31, which would keep behaviour unchanged.

I'm not going to make a local constant in this activity. The selector request codes probably live alongside other shared constants in Common, so keeping them there avoids collisions with other codes. The comment that mentions "code 31" will be stale afterwards and is worth updating. Nothing else in this file changes. A test should confirm that a result from the status selector still updates statusText, and that a null name leaves it untouched.